In the XLS reader, two local variable names are misspelled: the file-failure status code variable and the variable that holds a formula cell's cached result type. This makes the code harder to read and to search. Correct the spellings without changing any behaviour or output.

The class ReadXls keeps its exit status codes in local ints, and one of them is misspelled as EXEC_FILE_FAILE. It is set to 1 and appended to readResult in the catch for IOException, UnsupportedFileFormatException and EncryptedDocumentException. Inside the formula case of the cell-type switch there is also a local named formulart_type. It holds cell.getCachedFormulaResultType() and drives the nested switch. Both names are typos. They make the code harder to read and to grep. This is a pure rename. I am renaming them to EXEC_FILE_FAILED and formula_result_type.

Both are method-local variables, so nothing outside this method can refer to them. The only work is to update every use within the method. I'll search the file for both old spellings to confirm no uses remain. The value 1 and the text written to middle_lua.tmp stay exactly the same, so there is no output change for a test to catch. The checks are that the file compiles and that a failing input still yields "READ_XLS_RESULT = 1".